The reward popup deliberately hides the money totals line when there are no coins or the amount is under one cent. When the coin animation ends, that line reappears anyway, showing a stale or empty total. A hidden totals line should stay hidden through the whole animation.

When `coin <= 0 || money < 0.01`, the money-text update sets `moneyText` to INVISIBLE. It does this rather than GONE so the card keeps its layout and does not shift. The coin animator's `onAnimationEnd` then unconditionally sets `moneyText` to VISIBLE alongside the badge. That undoes the decision and can surface text left over from an earlier update, since the hide branch never touches the text. The end handler needs to know whether the line was meant to be shown.

I could add a boolean field recording the choice. Instead I'll use the text itself as the marker: the hide branch clears it with `setText(null)`, and the end handler reveals `moneyText` only when `length() > 0`. The show branch presumably always sets non-empty text, which I should confirm. This keeps the state in one place and holds up if the view is reused with a different reward. The badge and callback behave as before. A test should cover zero coins, and money below 0.01 with coins, ending with the line invisible. It should also confirm that a valid reward still reveals the line.